The TileListener tileFailed callback and TileSet produceTile take a concrete GeoReference. We want them to take the ILcdGeoReference interface, so that any geo reference implementation can pass through. Every listener and tile set implementation has to follow that signature, or it no longer compiles.

ReleasingCallback implements TileListener, and its tileFailed override declares the geo reference parameter as GeoReference, imported from com.luciad.reference. The interface method is moving to ILcdGeoReference. An override with the old parameter type no longer matches, and @Override turns that into a compile error. So I change the import and the parameter type here. The body only uses ownerRef and producerRef, so it stays as it is. I could overload tileFailed so both types are accepted, but the whole implementation set, including PooledTileSet.produceTile, is moving to the interface, so a straight rename keeps the code consistent.

The same edit has to reach the other listeners (PendingRequest, ElevationTileListener, the TileRequestListener classes, TileListenerAdapter), plus TileRequest's createFallbackTile and both PooledTileSet.produceTile overloads. The @see tags there still mention GeoReference and probably need a look. For tests, the main check is that the code compiles. Beyond that, a test should confirm that a failure delivered to ReleasingCallback still reaches the owner and the producer when both are alive.